The backups explorer page still calls the old toolkit for help, volume listing, sorting, view building and event handling. That toolkit is being replaced across the app, and other screens such as the backup destination dialog are moving to the newer styling and resource helpers. Until this page moves too, it will not compile against the new toolkit and the backups screen cannot be built or tested. The page should work as before. Help opens the backups topic, backups are found in the app folders and on each volume, the list is sorted newest-first, and the card shows its messages and the backup button.

Right now BackupExplorerPage depends on a set of helpers that are going away. openHelp goes through HelpLauncher.open with the activity taken from the host's containing activity. The volume scan calls getVolumes().getAll(). The scan result is sorted with ListUtils.sort. The card is built with StyleProvider's pad, createCard, createTextBlock(...).build().getView(), attach and createTextButton, and createColumn builds the outer layout. Browse events come in through onSelectionChanged, which reads getValue() and getTarget() from the EventData. The surrounding code is moving to StyleProvider.createTextView with style ids, createLinearLayout, setPadding, addView and Resources.getText, as in BackupDestinationDialog. The new DetailsBuilder follows the same pattern, so this page has to follow or it won't build.

I want a mechanical move with no change in behaviour. Help will call HelpLauncher.showHelp with host.getActivity() and the same HelpTopics.getBackupsTopic(). For the volumes I'll loop over getVolumes() directly, keeping the cast to ArrayList<StorageVolume>. I still need to check that the new return type really is an ArrayList, because if it is some other List the cast will fail when the page loads. For sorting I'll use java.util.Collections.sort with the same BackupDateComparator. It sorts in place and is stable, so the existing comment about sorted order still holds. I could have written a new local sort helper, but the comparator already holds the ordering logic, and the standard sort keeps the call site plain.

For the card, the two text messages become createTextView calls using StyleIds.atk_framework_dialog_complex_description. That is the same description style the destination dialog uses, which keeps body text consistent. The button becomes createButtonView with Resources.getText(core_button_backup), still passed through bindClick with the same BackupButtonListener, and it is laid out with LayoutConstants.BUTTON_PARAMS in place of PARAMS_ROW. The card itself becomes a vertical createLinearLayout with the same 16, 8, 16, 14 padding. Any card look now has to come from the ContentPanel that wraps it, so I should check on screen that the page does not lose its framing. The outer column keeps its 8, 8, 8, 0 padding.

The conditions stay as they are. The empty-list message is added only when list.size() == 0, and the create text and the backup button are always added. In the event handler I'm renaming onSelectionChanged to onEvent to match the listener interface the test also implements. The handler still only acts on eventBus.browseEvent, and only when the payload is a BackupExplorerInfo. The payload is now read by position: get(0) is the info and get(1) is the state holder. I need to confirm that whoever fires browseEvent puts the values in that order. If get(1) is not an ExplorerStateHolder, the cast still throws, as the comment says, and I'm keeping that behaviour.

Outside this file, the folder lookup through AppServices.storage.findFolders stays as it is. Anything else that still calls the removed helpers, unlike the backup destination dialog, has to move as part of the same switch or the build breaks.

A test should open the backups page under Robolectric with a contributor registered. It should pin down four things. An empty state shows both the empty message and the create message. A backup made from the contributor's "notes" folder appears after a rescan. Several backups come out newest-first. A browse event carrying a BackupExplorerInfo refreshes the list, while other payloads are ignored.